In the history options panel, deleting old history tells the user "done" even when nothing was deleted. If the day count typed in is not a number, or a file fails along the way, the exception is swallowed and the success message still appears. An account with no history folder is also counted as a failure, when there is simply nothing to delete. Saving the options breaks in a similar way when the message-count or days field holds non-numeric text. The user should see an error when deletion really fails and a success message only when it finishes. An empty folder should be treated as a normal case, and bad input in the fields should not break saving.

Right now the delete branch lists files with `dir.listFiles(filter)` before the try block, then parses `daysString` inside it. It then loops over `files.length`, calling `MessageDispatcher.setUnreadCount` for each file, and catches every `Exception` without doing anything. After the catch it always resets the cursor and shows "DeleteHistoryDone" as an information dialog. `listFiles` returns null when the directory does not exist, so the loop throws a NullPointerException. That means a missing folder, a bad number and a real file failure all look the same, and all of them are reported as success.

My plan is to guard the loop with `files != null`, so a missing folder just means zero iterations. I'll set a `completed` flag after the loop, and show the done message only when that flag is true. In the catch block I'll restore the default cursor first, so the error dialog doesn't appear with a wait cursor, and then show `String.valueOf(e)` as an error message. I thought about checking for null before the try block and returning early. The guard inside the loop is simpler, though, and a missing folder still counts as completed with the success message. That is what I want, since there was nothing to delete. The cursor reset after the catch stays as it is, so it now runs twice on the error path, which does no harm.

In the save path, `Integer.valueOf(...).intValue()` on `messagesField` and `daysField` throws on non-numeric text. I'll add a small `parseNumber` helper that falls back to the currently stored value, `DefaultColors.getHistoryMaxDisplay()` or `getHistoryDaysToKeep()`, so a typo keeps the old setting and saving can still go through. Tests should check four things. A missing folder gives the success message. A non-numeric day count gives an error dialog and no success message. A failing `setUnreadCount` gives only the error. Non-numeric fields leave the stored values unchanged.